The "clear all data" confirmation on the privacy screen builds its dialog by writing directly into the internal fields of an unclearly named builder class instead of going through AppCompat's public dialog API. This is fragile and hard to read. The dialog should be built with the supported AppCompat API while keeping its title, message, button labels and behaviour exactly the same.

Right now onClick creates an `h.b.k.g_2.a` builder, whose name is unclear, around `privacyActivity`. It then sets the title and message through the fields `builder.a.f` and `builder.a.h`. It wires the buttons by taking `builder.a` as an `AlertController.b` and setting `i`/`j` to "Clear" and the clear listener, and `k`/`l` to "cancel" and the dismiss listener. Finally it calls `builder.a().show()`. Those single-letter fields are the builder's internal parameter holder, so the code depends on internals nobody should touch, and it reads as noise. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setTitle("Clear")` and `setMessage("Do you want to clear web storage")`, then `setPositiveButton("Clear", clearListener)`, `setNegativeButton("cancel", cancelListener)` and `create().show()`. The `AlertController` import gives way to `AlertDialog`.

The listeners themselves stay unchanged. The positive one still does the broad clear of web storage, cookies, cache and form data and then dismisses, and cancel only dismisses. The lowercase "cancel" label is kept as it is so nothing the user sees shifts. The sibling clear-cache, clear-cookies and clear-history listeners use the same internal-field pattern and get the same treatment. In the history one, the helper call becomes `privacyHelper.clearHistory()`, which needs to exist on the helper. A test should pin down the dialog's title, message and button labels. It should also check that the positive button triggers the clear and the negative button only dismisses.